The sync screen's upload and download tasks leak file and network handles whenever a transfer fails partway. If the Dropbox upload, the SMB upload, or the SMB download throws, the local file stream or the remote SMB file stays open, because it is only closed on the success path. A user who retries a flaky transfer, or cancels one, can build up open descriptors and locked remote files. Every stream and remote file these tasks open should be released on every exit path, whether the transfer succeeds, fails or is canceled, with no change to progress reporting or cancel behaviour.

In the Dropbox upload task, `doInBackground` opens a `FileInputStream` on `mFile` inside a plain try and hands it to the `DbxUserFilesRequests` upload. The stream is not bound to any cleanup, so an exception from the upload leaves it open. The SMB upload opens `fis`, calls `sFile.write` with an `InputStreamByteChunkProvider`, then closes `sFile` and `fis` one after the other. Any throw from `write` skips both closes. The SMB download calls `sFileOk.read(mFos, ...)` and then closes `mFos` and `sFileOk` in sequence, so a failed read also leaves the remote file open.

For the Dropbox case the stream is a local I turn into a try-with-resources resource, which is the cleanest fit. For the SMB upload I wrap the work in nested try/finally: an inner finally closes `sFile` once `write` returns or throws, and an outer finally closes `fis`. Both are released and `fis` goes last. I keep try/finally rather than try-with-resources for `sFile` because it is probably declared outside this block and closed from the progress callback on cancel. The `sFile != null` guard stays. For the download I close `sFileOk` in a finally. I leave `mFos.close()` inside the try after the read, since `mFos` is a field and may be managed elsewhere. Its cleanup on failure still needs a look.

One edge case is the double close. On cancel the progress listener already closes the share or file, and the finally then closes it again. I need to check that the SMB library's `close` tolerates being called twice and does not throw, because a throw there would hide the original exception. Tests should force `write` and `read` to throw and then check that the streams and the SMB file were closed. They should also cancel mid-transfer and check that the task still returns false without a close error escaping.